The web page in this activity can get stuck after a file or photo pick. If the picker returns OK with no data, the page's file input stops responding to later taps. Also, the WebView built in code is not tied to this activity. Both should be fixed so uploads keep working.

In initData the BridgeWebView is built with BaseApplication.getInstance() as its context and then added to webFl. An application context does not carry the activity's theme or window. WebView features that need an activity, such as dialogs and pickers the page opens, probably misbehave with it. Building it with `this` ties it to the activity. The comment in initData already says onDestroy has to detach and destroy the view itself, so keeping a reference to the activity here should be fine, as long as that cleanup really runs. That still needs a look.

In the result handler, the branch for RESULT_OK with a null intent just returns. It never calls mUploadCallbackAboveL. WebView only allows one pending file chooser callback, so the page's file input goes dead until reload. I pass null to it and then clear it, guarding against it already being null. A test should cover RESULT_OK with a null intent and check that the callback gets null and the next chooser still opens.